On the food search screen, the underlined "add" link loses its other text paint settings when it gets its underline, so it renders differently from the rest of the text. Starting a search can also crash if the result list was never created. Both should be fixed without changing the search behaviour.

When the theme is applied, addTv gets its underline through setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set with the underline flag alone. Any flags the TextView had already set, such as anti-aliasing, are dropped, so the link can render jagged or otherwise unlike the text around it. I'll read the current flags and OR the underline into them. That keeps whatever the view already configured and only adds the underline.

In the search routine, page is reset to 1 and then searchFoodList.clear() is called. This runs even when the query turns out to be empty. If searchFoodList has not been initialised yet, probably because no results have loaded or the list is only created when a response arrives, this throws a NullPointerException. A null check around the clear is the smallest fix. A null list has nothing to clear anyway, so the page reset and the query capture stay as they are. I still need to check where searchFoodList is assigned, to see whether initialising it eagerly would be cleaner. A test should confirm that searching before any list exists does not crash. It should also confirm that the add link keeps its anti-alias flag while gaining the underline.